TextLabel carries a pile of alias methods, such as update, refresh, layout, updateLayout, invalidate, draw, setBorderColor, setPadding, setMargin, setAlignment and isOverflowing. Each one just forwards to another method, and callers across the views use them inconsistently. The aliases should go away, so that every screen calls the real methods directly and the label's API is small and uniform.

In this screen, the options, cancel and delete buttons are created when BarCodeDecoder.debugFlag is off, and each one gets updateLayout() right after createButton. On close, the options and cancel buttons are deactivated with setActive(false) and then get updateLayout() again. In TextLabel, updateLayout() only calls layoutText(), and so do update, refresh, layout and invalidate. draw just calls paint. Five names for one operation make the code hard to read and invite drift.

I'm removing the aliases from TextLabel. That means every caller has to move to the underlying method, or the build fails. Here that means swapping updateLayout() for layoutText() on the buttons, and behaviour stays exactly the same. The other views need the same treatment. draw becomes paint, and setBorderColor becomes setHighlightColor, which in SettingsView leaves a redundant duplicate call. Files I haven't checked still need a search for the removed names. The best test is that the project compiles and that the buttons lay out and hide as before.